The coroutine bodies in the data layer, CustomTemplateDeleter among them, refer to the Unit value through the unclear alias `ka.l.a`. That makes them hard to read and ties them to an opaque name. They should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently, with behaviour unchanged.

In CustomTemplateDeleter, `q` builds a fresh instance through `a` and calls `x` with `ka.l.a` as the initial result. `x` runs the "DELETE FROM customTemplateEntity WHERE id = ?" statement, notifies `AffectedTablesProvider.CUSTOM_TEMPLATES`, and returns `ka.l.a` again. That value is probably the Unit singleton under an unclear name. I'll refer to `kotlin.Unit.INSTANCE` directly so the intent is obvious to anyone reading. I'm not adding a local constant or helper, because the standard singleton already exists. The same pattern appears in many sibling classes: the loaders, the other deleters, TitleUpdater, ResetStatesCoroutine, PageRenderLoader and SubmitTemplateCoroutine. So I'll make the replacement everywhere rather than in one file.

The key edge case is identity. Callers may compare the result against Unit, so the replacement has to be the same object, not just an equal one. I still need to confirm that `ka.l.a` really resolves to `kotlin.Unit.INSTANCE`. A test should check that the deleter still returns that singleton after issuing the delete and the table notification, in the same order.